On the keyboard-experience guide screen, the two tracking events tied to the input method becoming ready are reported twice whenever examples load, which inflates the analytics. Separately, asking a new question while the open-WeChat item is not the last entry can delete the previous question from the list. Events should be reported once, and only the trailing open-WeChat item should ever be dropped.

Today onInputMethodReady runs once from initView while the list is still empty, so its showGuide call returns early, but its two tracking events still fire. loadExamples then calls onInputMethodReady a second time after adding the open-WeChat item, so that the guide can attach to a laid-out item. That second call fires both events again. What loadExamples actually needs is only the guide, so I call showGuide there instead of re-entering onInputMethodReady, and I update the doc comment to say the events fire once. I still need to check that nothing else in onInputMethodReady, such as how it handles a guide that is already up, is needed on the loadExamples path.

The second problem is in the question-sending code. It removes the last adapter item whenever the data is not empty, on the assumption that the last item is always the open-WeChat entry. That entry is only appended again once a reply is added, so a question sent before a reply arrives removes the earlier question. I check that the last item's messageType is QuesExampleBean.OPEN_WX_TRY before removing it. A test should send two questions in a row with no reply in between and confirm both questions stay in the list. It should also confirm the tracking events are recorded once after examples load.